The client calls the funcAPI entry point with bare magic numbers such as 24595 for the operation id, here and across the other client classes. Nobody can tell which operation a call makes, and the numbers are easy to mistype. Each call should name its operation instead, with behaviour unchanged.

In API.checkApi (probably what this block belongs to), I call executeFunc_S twice with 24595 to fetch a system property. The reply is then parsed as an int and compared against UNF_ID.getUNF_ID_LINE() and UNF_CB_ID.getUNF_CB_ID_LINE(). The literal says nothing about what it does. UNFDatabase uses the same 24595 for its getters and 24596 for its setter, and UNFNetwork and UNFSystem do the same with their own numbers.

UNF_ID already holds shared constants such as INT_DEF, so the operation ids belong there as named fields. I'll use FUNC_ID_S_SYSTEM_GETSYSTEMPROP in both calls here and the matching names in the other classes. The constant must hold exactly 24595, or the daemon would dispatch the wrong operation. The parse-and-catch behaviour stays as it is. Classes that don't import UNF_ID yet, like UNFNetwork, need the import. A small test should check that each new constant equals its old literal, since that is the whole contract.